The database update check misbehaves in two ways. If the server, or something between us and it, sends back a version file that is not a number (an HTML page, for instance), parsing it throws instead of being treated as a failed download. If the user cancels the progress dialog while the database archive is downloading, the update is never marked as over, so later checks never run. Both cases should end cleanly: a bad version file should show the usual internet-problem message, and a cancelled download should leave the app free to check again. Tests should cover both.

Today DownloadTask handles the finished version file by passing its text straight to Double.valueOf. A body like an HTML page throws NumberFormatException on the UI thread, and the user never sees the internet-problem dialog. Cancelling has a separate cause. AsyncTask delivers a cancelled task to onCancelled and not to onPostExecute. The task does not override onCancelled, so UpdateDB.inUpdate stays true and the progress flag stays set. Every later checkForUpdate is then stuck behind that flag.

For the version file I will catch NumberFormatException around the parse and call onPostExecute(null). That reuses the existing failed-download path, so the message and the cleanup stay the same as for a network error, and I avoid adding a second, slightly different error route. For cancelling I will override onCancelled to clear mIsProgressShowing and UpdateDB.inUpdate. I still need to check that cancelling the dialog really calls cancel on the task. That is probably wired through the dialog's cancel listener.

To test the cancel, the fake server has to stall only the archive. At present one latch, online, gates every request. If I hold that one, version.txt is held back too, and the progress dialog does not appear while it is held. So I will add a second latch that applies only to the "/data.zip" path and pick the latch by request path. It starts at count zero, so other tests behave as before. The ten-second timeout on the wait also stops a forgotten latch from hanging the suite.

In the update test, the HTML case goes after the existing failure and before the successful update. The test then checks that inUpdate clears and that the message text equals internet_problem. After the successful update, the database version is still 1, so a second check downloads the archive again. With the zip held, I wait for a showing ProgressDialog, cancel it, release the latch, and require inUpdate to return to false. Separately, the inline SQLiteDatabase work that sets the image URL becomes a call to the shared helper in the base class, which builds the database first if it is missing.